Three problems in this utility class. The MD5 helper gives wrong hashes for text with non-ASCII characters, because not all of the string's bytes are hashed. The remaining-time formatting shows the wrong day once an interval passes a month's length. The category-reading routine never releases its database cursor. The hashes must match, the time display must be right for long intervals, and the cursor must be released.

In the MD5 helper, `m.update(s.getBytes(), 0, s.length())` passes the character count as the byte length. When a character encodes to more than one byte, the tail of the byte array is never hashed, so Korean or other non-ASCII input gives a wrong digest. I will take the length from the byte array itself. In the interval formatter, `cal.get(Calendar.DATE)` is a day of the month, not a running day count. The epoch falls on the first of a month in GMT+09:00, so it works until the interval passes that month's length and then wraps back to 1. Changing the calendar setup would not help. I will work out the day count directly as `(interval + 9 * 3600000L) / 86400000L + 1`. That matches the old value for short intervals, keeps the 9-hour offset logic after it untouched, and keeps growing past a month.

The category reader closes nothing on either path, so I will close the cursor in a `finally` block with a null check. I need to confirm that `cursor` is declared before the `try` so the `finally` block can see it. Tests should check the MD5 of a multibyte string against a known digest, and check that an interval of more than 31 days gives the right day count.